The single-select list base types, SingleSelectableListPresenter and SingleSelectableListView, sit in a package named just "g" under ui.base.selectablelist. That name says nothing about what it holds. Move them to a package with a name that describes single selection, and update every class that uses them.

Today the prefix filter presenter, and many other classes, import SingleSelectableListPresenter and SingleSelectableListView from com.evrinex.bim.docs.ui.base.selectablelist.g. Those classes include the weather settings, root cause, status, unit type, measure precision and unit lists, the due-date filter, the assignee view and SingleSelectListFragment. The single letter "g" is unclear and hides that this is the single-selection base. I am moving both types into selectablelist.single. This is a pure move: the class names stay the same and only the package changes. In this file that means rewriting the two imports. Nothing in the class body needs to change.

The move has to be complete. Any import still pointing at selectablelist.g breaks compilation, so I still need to search the whole project for leftover references. That includes the moved classes' own package declarations, Javadoc links, DI modules and any reflection or ProGuard rules. There is no change in behaviour, so the check that matters is a clean build. The existing presenter tests should then pass as they do now.